The helper that prints "Random item from list: " plus a picked item is called as `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so every call site is hard to read. Callers should use a descriptive name instead, and the printed output must stay exactly the same.

In this file, two methods shuffle a list, pick an item with `ListUtils.pickRandom` and a fresh `Random`, and pass the prefix `StringBuilder`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. The method name `A` and the class name `a_2` are unclear. From the call pattern, the helper probably appends the item to the builder and prints the result. I am renaming it to `StringBuilderHelper.appendAndPrint`. A comment-only fix would still leave an opaque name at every call site, and a rename does not.

The arguments, their order and the fully qualified call form stay as they are, so behaviour does not change. The helper class itself has to be renamed. Every other caller across the demo packages must switch too, including files that import `a_2` directly and then need their import updated. Afterwards I should search for any leftover `a_2` references. A useful test captures `System.out` for a one-element list and checks that the printed text is unchanged.